When the screen rotates while the "follow topic" dialog is open, the system re-creates it and it loses the topic title and user id the caller set, so the heading no longer names the topic. The dialog should keep both across re-creation.

Right now `title` and `topicUserId` on AddAttentionDialogFragment are plain fields, both defaulting to an empty string. The caller sets them before `show`. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so the fields are back to empty. The heading, probably built from `title` as 成功关注“…”, then loses the topic name. Fragment arguments are the piece that survives re-creation. So I'll turn the two properties into accessors that read and write a Bundle set as `arguments` in `init`. That Bundle is seeded with empty strings to keep today's defaults. Callers keep using the same setters. I prefer this to saving the values in `onSaveInstanceState`, which would need restore logic in the fragment and a null check wherever the properties are read. Setting arguments happens while the fragment is unattached, which is allowed.

The `callBack` and `acceptClick` lambdas can't go into a Bundle, so they stay plain properties. After a re-creation they will be null, and that needs a look at the call sites. The test should show the dialog with a title, recreate the activity, and check that `talkDialogTitle` on the restored fragment still reads 成功关注“新能源车”.